The coin purchase dialog (the one opened from the toolbar cart button, or after a "not enough coins" prompt) shows an empty list: none of the coin packages the view model loads ever reach the RecyclerView. Users cannot see or pick a pack, so they cannot buy coins. The dialog's list should show the view model's coin packages and keep showing them as the list fills in after loading. The coin shop tests should be able to open the dialog, wait for the list to have items, and tap a pack.

Right now the dialog's binding knows about only two things: the included toolbar binding and the `viewModel` variable. The constructor registers a single observable slot, which is the toolbar. `setViewModel` stores the model and sets the 0x2 dirty bit. `invalidateAll` uses 0x4. But `executeBindings` does nothing except pass execution to the toolbar. Nothing reads `viewModel` at all, the `recyclerView` field is never bound, and so the list has no items however the model is set up.

The cause is simply that nothing connects `viewModel.packs` to the list. `packs` is an `ObservableArrayList<CoinPackage>` and is probably filled in after some loading. So reading it once when the model is set is not enough. The binding has to observe the list and rebind whenever it changes. Otherwise the dialog would still show nothing if it opens before the packs arrive.

I'll bind the list's items to `viewModel.packs` through `RecyclerBindingAdapter.setItems`, which the core module provides and which other screens probably already use. The fragment could instead set up an adapter and listener by hand. That would split the list logic away from the layout, and I'd rather keep it consistent with how the other lists are driven.

In the binding this means three things. First, the constructor registers two observable slots instead of one. Slot 1 handles `onFieldChange` by casting to the list and marking a new dirty bit for `viewModel.packs`. Second, the dirty bits move: the toolbar stays at 0x1, packs takes 0x2, `viewModel` moves to 0x4, and `invalidateAll` becomes 0x8. `setViewModel` has to switch to 0x4 to match. Third, `recyclerView` gets its tag cleared like the root view. `executeBindings` checks the mask 0xe, which covers packs, the view model and a full invalidate. It reads `getPacks()` only when `viewModel` is non-null, and it calls `updateRegistration(1, …)` so the observer follows whichever list instance is current.

Edge cases:
- If the view model is null, `packs` stays null. The null is passed to both `updateRegistration`, which drops any old listener, and `setItems`, which probably clears or ignores it. That needs a look.
- When the model is replaced, the old list's listener is dropped by the same re-registration.
- List change callbacks come in as field id 0, so `onChangeViewModelPacks` only reacts to that id.
- The toolbar still rebinds through `executeBindingsOn(toolbar)` as before.
- The `notifyPropertyChanged(45)` call in `setViewModel` stays as it is.

For tests, `CoinShopTest` should press the cart button, loop until the dialog's `recyclerView` adapter has more than zero items, then tap a pack by position and check the coin result. `StickerStoreTest` already expects the dialog to appear after the not-enough-coins prompt. Several tests use plain `idle()` on the main looper. Once the list is really populated, some work after a click or load is probably posted with a small delay. I'll switch them to `idleFor(Duration.ofMillis(50))` so that delayed work runs before assertions. `ChangeFontTest` also idles once right after setup, before measuring its list.